The credit card entry screen no longer matches the shared card model or the shared helper that handles server replies. Both now use different argument names, so the screen's two places that build a card from the form, and its server-error handler, no longer compile. The screen should build against the current model and helper and behave exactly as before. A saved card should carry the same token, masked and normalized number, CVV, brand and expiry as today. A failed save should still report the server's message and code. Nothing the user sees should change.

This activity builds a CardData in two places. One is after the server returns a card token, and that one uses data.data.cardToken. The other is a path with an empty cardToken, where the normalized number and CVV go back to the caller in the result Intent. Both use named arguments: isSelected, masked, expiredMonth, expiredYear and type, along with cardToken, cardNumber, cvv, brand and cardBrand. The network call also passes its failure lambda as throwable, and that lambda reads getErr() for a message and a statusCode. The model's constructor and the reply helper have probably been renamed in shared code. That would explain why the sign-up screen now passes successClosure and errorClosure to processDataDefault.

The fix is to rename the call sites and leave the values alone. isSelected becomes isDefault, masked becomes maskedCardNumber, expiredMonth and expiredYear become expiration_month and expiration_year, and type becomes name. The failure lambda is passed as errorClosure. I could switch to positional arguments so that future renames don't break this screen. I won't, because CardData has many String fields in a row, and getting the order wrong would silently swap fields such as month and year. Named arguments catch that at compile time. The snake_case names look odd next to the camelCase ones, but I'll match the model as it is. I keep the values as they are: false for the default flag, the spinners' selectedItem.toString() for expiry, and an empty string for the field formerly called type. It is unclear whether name means the card name or the holder name, but the empty value was already empty.

Anything else in the project that reads these CardData properties by their old names needs a look. That includes whoever unpacks the result Intent, adapters that show the masked number, and any Parcelable or JSON mapping. If the class is serialized by field name, the renamed fields might also change what gets sent or stored. Other callers of processDataDefault that still pass throwable, onSuccess or onError need the same rename.

A test should check that both paths still return a card with the same field values as before. It should cover the expiry taken from the spinners, the masked and normalized numbers, and the empty token on the local path. It should also check that a failed server call still reaches the error handler with the message and status code.